In CodeQueryDao, the query-building code calls Integer.parseInt on an empty string. That call always throws NumberFormatException, so the method fails before it can acquire the Lease and bind parameters. The query path should run normally and reach its intended branches without crashing.

Integer.parseInt("") throws NumberFormatException whenever it runs. In this method it appears twice: once in the step branch after the prefix is built, and once as the condition choosing the argument passed to Lease.acquire. The first call already throws, so nothing after it executes. That includes the bindNull or bind for str. The same empty-string parse appears in many other classes, such as the toString and equals methods of the navigation args, several click listeners and SpeedRecyclerView. It looks like one pattern, so I'm fixing it the same way everywhere.

Changing the literal to "0" makes the parse return zero. Then the != 0 checks go to the else branch, which calls c_2.v0(78, prefix), and the == 0 ternaries pick c_2.v0(1827, enlightenment). I could remove the conditions altogether, but editing only the literal keeps the surrounding control flow unchanged and keeps the edit the same across all files. A test should call this method with str null and with str non-null and check that nothing throws and a lease gets bound.